The start harness run with mvn -Dtest=StartApp only brings the app up and prints the first screen it settles on. After that nothing more can be done. I can't tap a button, pick a navigation drawer entry, scroll to a row, press back or leave the app. So I can't check any flow past the first screen, such as opening content or starting a stream on the phone. I want to give the run a sequence of user steps. The app should settle after each step and print the screen again, including any dialog that is showing. Activities should behave like a real back stack, so that closing a screen brings back the one under it.

Today the runner starts the app, hands the SAML token to the sign-in fragment, and follows started activities in one loop. That loop idles the main looper in 100 ms slices. It stops when no activity has opened for 10 seconds, with a cap of 1200 iterations. Then it prints the decor view of whatever activity it last opened. open() is static and simply calls Robolectric.buildActivity(...).setup(). The previous activity is never paused or stopped, and nothing remembers it. So when a screen calls finish(), nothing happens: the harness keeps printing a finishing activity. Dialogs are separate windows and never get printed.

To drive user steps, the "follow until quiet" logic has to be callable repeatedly. I'll pull it out of the test method into a follow(app) method that returns the settled activity. Then the main method runs follow once, and once more after each step taken from a comma-separated system property, startapp.taps. tokenHanded becomes a field, because the SAML handoff must happen only once across calls.

For the back stack I'll keep an ArrayDeque of ActivityControllers. open() pops any controllers whose activity is already finishing, since a splash screen often finishes as it starts the next one. It then pauses and stops the current top and pushes the new controller. In follow, if the top activity is finishing and something sits under it, I'll pop it, drive it through pause/stop/destroy, and skip any other finishing ones. Then I restart, start and resume the one below and reset the quiet timer. That is closer to what the system does than just rebuilding activities. It also means "back" can simply call onBackPressed and let the app decide whether it finishes. "home" drives userLeaving().pause().stop() on the top controller, so onUserLeaveHint fires the way it does on a device.

For taps, a step is either visible text or "#id", optionally "#id/N" for the Nth shown match. I collect shown views depending on the form: those whose id name matches for "#id", or TextViews whose text equals the step for plain text. Then I climb to the nearest ancestor with click listeners, because labels are usually inside clickable rows. If nothing matches, the target may be a RecyclerView row that isn't laid out yet. So I scroll each shown list row by row, idling 100 ms each time, until it appears. "menu:Title" finds the NavigationView and invokes the MenuItemImpl with that title. invoke() runs the same path as a real selection. A step that finds nothing throws an AssertionError naming the step, so a typo fails loudly rather than silently doing nothing.

Printing gets two additions. After the activity's decor view, I print every DialogFragment whose dialog is showing, by its decor view. Non-text views show their content description, since icon buttons otherwise print anonymously and couldn't be identified.

To check this, a run with no taps should print what it prints today, plus the content descriptions of non-text views and any dialog that is showing. A run like a menu pick followed by "back" should print "Closes" for the finished screen and then the screen underneath, resumed. A tap on a row beyond the first visible page should still land. The watch-on-phone flow this is meant to exercise depends on other parts changing with it, such as the player error reaching the session and the device's callback intervals. So a failure there may not be the harness's fault.